In ConditionDaoImpl, the catch blocks that swallow exceptions from closing the connection name their exception variable `werwer`. The name is unclear and hides that the failure is deliberately ignored. Readers should be able to see that intent at a glance, with no change in behaviour.

In several methods of ConditionDaoImpl, the finally block checks whether `conn` is non-null, calls `conn.close()`, and catches any Exception in an empty block. The returned values `hResult`, `vResult` and `conditionM` do not depend on that close. The catch variable is called `werwer`, which tells a reader nothing. An empty handler with an unclear name looks like a mistake or unfinished work, when it is really meant to swallow close failures. Renaming the variable to `ignore` states that intent and follows a common convention that linters and IDEs recognise.

I am not adding logging or moving to try-with-resources. Either would change behaviour or structure, and this is meant to be a pure readability fix. All three occurrences get the same name so they stay consistent. Other files may use the same pattern, but that still needs a look. There is no runtime difference, so no new test is needed, and existing tests should pass unchanged.